The holder object for the ComposeUiNode constants (the constructor and the setters for resolved composition locals, measure policy and composite key hash) sits at the very end of this file, after the typealiases and extension accessors. It should sit with the other object declarations so the file reads in a consistent order. Behaviour must stay exactly the same.

Right now the file opens with the `f_2` object and its stack-pop helper. The typealiases `k0_2`, `l0_2` and `m_2` follow, with the `u` and `x` extension accessors. Only then does `i_2` appear, exposing `ComposeUiNode.Constructor`, `SetResolvedCompositionLocals`, `SetMeasurePolicy` and `SetCompositeKeyHash`. Nothing is broken. The layout is just uneven: one object comes before the alias block and the other trails after it. I plan to move `i_2` directly below `f_2` and leave its four members untouched, so objects come first and the typealias and extension section follows.

Top-level declaration order in Kotlin has no effect on resolution. An object is initialised on first access, not by its position in the file, so moving it cannot change when the ComposeUiNode values are read. I'm not renaming or splitting the object into its own file, because that would ripple out to every caller of `i_2.b`, `i_2.d`, `i_2.e` and `i_2.f`. The sibling files holding composer and modifier helpers get the same kind of reordering. There is no new behaviour to test; the project should simply still compile, and existing callers should behave as before.